Static page generation in StaticPageService is broken: reading the JSP page's response and writing the HTML file both use an empty charset name, so no page gets read or written correctly. Pages should be fetched and saved as UTF-8 so non-ASCII content comes through intact.

Right now StaticPageService opens the URL for jspPage and wraps the stream in an InputStreamReader with "" as the charset. Later it wraps a FileOutputStream for htmlFile in an OutputStreamWriter, again with "". An empty string is not a valid charset name, so both constructors should throw UnsupportedEncodingException. That exception is an IOException, so the existing catch blocks only print the stack trace, and `in` or `out` is probably left null for whatever code uses it next. The comments next to each constructor even say "" encoding, so the charset name looks like it was dropped by mistake.

I'll set UTF-8 on both the reader and the writer and fix the two comments to match. Using the same charset on both sides matters, because reading in one and writing in another would corrupt non-ASCII text. I could name a charset constant instead of a string literal, but the literal is the smaller change. This assumes the JSP responds in UTF-8. If its declared Content-Type says otherwise, that needs a look. A test should fetch a page that contains non-ASCII characters and check that the generated HTML file holds the same text as UTF-8 bytes.